The analytics helper is missing several entry points that callers elsewhere in the app now expect. Events that arrive before Umeng has finished initializing sit in the pending queue, and nothing ever sends them. Callers cannot log an event from a plain list of key/value strings or from a map of values (the AppsFlyer-style call). There is also no shared background thread for analytics work. In addition, the network helper import has moved to another package. Without these, early events are lost and call sites elsewhere do not build.

Today Analytics keeps a static ConcurrentLinkedQueue of PendingEvent for events reported before the Umeng SDK is ready, but no code drains it. Each PendingEvent carries a name, a flag and params, which map directly onto reportEvent(name, flag, params, false). So flushing means checking UMConfigure.getInitStatus() and polling until the queue is empty. If init has not finished, I leave the queue alone so a later call can send the events. Polling rather than iterating makes concurrent callers safe, because each event is taken only once.

For the convenience overloads, the simplest route is to build a JSONObject and delegate to the existing trackEvent(String, JSONObject), rather than adding another path into reportEvent. The varargs form reads keys and values in pairs, and a trailing odd key is dropped by the i + 1 < length bound. logAppsFlyerEvent wraps the map in a JSONObject, or passes null when the map is null. The comment there says a null object is sent without parameters to EventLogger only; I should confirm trackEvent's null handling really does that. I add a lazily created HandlerThread-backed Handler behind a synchronized getter so analytics work has its own looper. AppExecutors exists elsewhere, but a dedicated thread keeps analytics off that worker.

NetworkUtils now lives in ads.config, so the import changes. The android.os Handler and HandlerThread imports are needed. Tests should check three things. First, flushEvents empties the queue only when init is done. Second, an odd-length varargs call ignores the last key. Third, a null map still produces an event without parameters.